PluginManager's public methods carry an unexplained "2" suffix: updateUserInfo2, updateThumb2, init2, getContext2, getNetworkType2, startConversation2. Callers in the app and tests have to use these odd names. The methods should go by their plain names so the API reads naturally and is easier to keep up.

Right now the profile update test calls pluginManager.updateUserInfo2 and updateThumb2. Elsewhere the app calls init2 and getContext2, and the tests call getNetworkType2 and startConversation2. The suffix carries no meaning, and it is unclear why it is there. I am renaming these methods on PluginManager to updateUserInfo, updateThumb, init, getContext, getNetworkType and startConversation. Every call site moves to the plain name, including MyApplication, TestServer, PluginUpdater.getDownloadPath and the other test classes. I am not adding aliases that keep the old names, because that would leave two names for one thing.

Before I rename, I need to check that PluginManager has no existing methods with the plain names and matching signatures, since those would clash. I also need to look for callers I haven't gone through yet, probably in the plugin bridge code. Behaviour should not change, so the existing tests pin it down as they are. Passing an unchanged profile sends nothing to server.updates. Changing the nickname and height posts those fields and stores them in user_info_json. updateThumb posts the avatar URL.